The bottom-sheet dialog for a single device still calls its null-check helpers, event-bus operations and sheet behaviour through short, unclear names such as `Intrinsics.f`, `Intrinsics.k`, `EventBusHolder.BUS.c` and `f().C(4)`. The sibling dialogs are being moved to the same readable forms, and this one should match them. Those calls should use the standard Kotlin runtime null-check helpers, a readable event-bus holder with post/register/unregister, and the named bottom-sheet behaviour API. This lets the dialogs read and build consistently. What the dialog does must not change.

Right now the device menu dialog checks `context`, `name` and `macAddress` through `Intrinsics.f`, imported from a `yb` package. It reports a missing unbinder with `Intrinsics.k`, posts the delete tuple with `EventBusHolder.BUS.c` and unregisters with `EventBusHolder.BUS.f`. In `onCreate` it sets the sheet state through `f().C(4)`. From these names alone I cannot tell what each call does. The other dialogs import `Intrinsics` from different packages (`yb` here, `runtime` elsewhere), and some of them already call `BUS.post`, `BUS.register` and `BUS.unregister`. So the same operations are spelled several ways across the dialogs.

I'll use `kotlin.jvm.internal.Intrinsics` with its descriptive methods. The parameter checks become `checkNotNullParameter`, and the check on the bound unbinder and on `getContext()` becomes `checkNotNullExpressionValue`. The missing-unbinder path becomes `throwUninitializedPropertyAccessException`. Event-bus calls go through `EventBusHolder.bus` with `post` and `unregister`. `f().C(4)` becomes `getBehavior().setState(4)`. Wrapping these calls in local helpers would only add another layer of names. Using the library names directly matches the sibling dialogs, which are getting exactly the same treatment. I keep the `throw null` after the uninitialized-property throw so the control flow reads the same.

The holder's field is changing from `BUS` to `bus`, so `EventBusHolder` itself probably has to be updated in the same pass. Every remaining caller of `BUS` still needs a look, or the project will not build. The `yb` and `runtime` Intrinsics classes may become unused, and I should check whether anything else still imports them before dropping them. The state value 4 is probably the collapsed state, and I keep that number as is. Some of the other dialogs pass 3, and I don't touch that.

Tests should pin down the following:
- The constructor still throws for a null context, name or MAC address.
- Dismissing before `show` still fails, because no unbinder exists yet.
- Tapping `deleteText` posts an `IntTuple` carrying this dialog's device id and type.
- Tapping `editText` opens `EditDeviceNameDlg` with the same id, type, name and MAC address.
- After `onCreate`, the sheet behaviour is in state 4.
- A dismiss after `show` unbinds the views and calls `unregister` on the bus without error.